Tapping either navigation button on the food details screen before the food details have finished loading crashes the app. Instead, a tap that comes too early should do nothing quietly. Once the details are available, it should route to the restaurant or the customer as it does now.

Right now onResturantNavClicked and onCustomerNavClicked read coordinates straight from foodDetails and pass them to navigateToMap. foodDetails is probably filled in by an asynchronous load, so until that load finishes the field is null. A quick tap then throws a NullPointerException. The javadoc on the restaurant handler even admits this ("foodDetails must already be loaded or this throws"). The customer handler has the same exposure but doesn't document it.

I'll put an early return on a null foodDetails at the top of both handlers and reword the restaurant javadoc so it says the tap does nothing until the data has loaded. I'm not disabling the buttons until load completes, because that means tracking view state across the load and error paths. The guard is local and covers every caller. The AppSettings last-known position is only read after the check, so it doesn't matter. A test should confirm that invoking each handler with foodDetails null doesn't crash and never launches navigation, and that once it's loaded the same coordinates as before get passed.